This frame refers to its recap panel and its PIN verification panel through the class names F_W57431880 and F_M77028647. Those names say nothing about what the classes do, so anyone reading the send/broadcast flow has to open each class to see what the `LE` and `pwag` fields hold. Give both classes descriptive names that reflect their roles, and update every use so the code reads clearly without changing behaviour.

In this frame, `LE` is built from `this` and a list of nids to skip, `skip_bes`, which holds the ANCRON nid. Its `genRecap()` result goes into the top area. `pwag` is built in two places with `this`, `annegui`, `defaultnid` and `callbackFINAL`. One is inside `SwingUtilities.invokeLater` for the solo path. The other is on the calling thread right after `showPinView()`. Both then add the panel to `cardPIN` and revalidate and repaint it. The two types' names are unclear, and that hides what each field is for.

I am renaming the types instead of adding wrapper classes or only commenting the fields. A rename keeps one class per concept and leaves the constructors and `genRecap()` as they are. The new names describe the roles: `LocalRelonRecap` for the recap of local relons, and `PinVerifyPanel` for the panel that takes the PIN and calls back. I am leaving the field names `LE` and `pwag` alone to keep this step small. I am also not touching the frame's own name here, although it is just as unclear and probably deserves the same treatment later.

The class declarations and their source files have to be renamed to match. Every other reference in the project needs updating too, which a project-wide search should catch, including any reflective or string-based lookups. There is no logic change, so the main test is that the project compiles. A smoke test should then confirm that the recap still leaves out ANCRON and that the PIN card appears on both the solo and broadcast paths.